The view binding classes look up their views through an unclear helper, `clamp`, whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. One class uses a second helper, `ViewFinder`, with different names for the same lookups. Reading a binding constructor today means guessing what each call does. The bindings should look up and cast views through ButterKnife's standard helper methods under their usual names. That makes every binding class read the same way and makes each lookup plain to anyone who knows ButterKnife.

Each binding constructor fills in the target's fields the same way. `clamp.write(view, id, description, Class)` finds a required view and returns it typed. `clamp.read(view, id, description)` returns a plain `View` for click wiring. In one class, `clamp.RemoteActionCompatParcelizer` casts a view that was already found. The arguments and their use match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly, and the description strings such as "field 'mainTitle'" or "method 'onViewClicked'" are the ones those helpers put in their error messages. So I plan to call `butterknife.internal.Utils` directly and replace the `o.clamp` import. I am not adding yet another local wrapper with clearer names, because that would keep a second copy of library behaviour. `CancerInsurance2_ViewBinding` uses `ViewFinder.findRequiredField` and `findRequiredView` the same way, so it gets the same treatment.

Only the lookup calls change. The IDs, the description strings, the field assignments, the stored views that `write()` later clears, and the click listeners built on `setGuidelineEnd`, `BaseClickListener` or the named listener classes stay as they are. The `getSubtitleTextView` class argument for the recycler fields stays too. I still need to check that `findRequiredViewAsType` accepts that class the way `clamp.write` did, and that the ButterKnife runtime is actually on the compile classpath. I should also check that the old helpers behave the same way on a missing ID or a wrong type: they should throw with the description and not return null.

Other binding classes probably use `clamp` or `ViewFinder` as well, so I'll search for every call and convert them together. Once nothing else refers to `o.clamp` or `o.ViewFinder`, those helpers can be reviewed for removal. A test should inflate each activity and assert that the bound fields are non-null and of the expected type, and that clicking back calls `onViewClicked`. A second test should check that a layout missing a required ID fails with a message naming the field.